When server start-up fails after the pooled connection manager has been created, for example because later configuration fails, the program does not exit. It hangs with the port still held. A failed start should end the process so it can be noticed and restarted.

The PooledServerConnectionManager constructor opens the ServerSocket and then starts the accept loop on a plain new Thread(this::run). That thread is non-daemon. If anything after the constructor throws, the JVM cannot exit: this could be the rest of the configuration that ResourceManagerFactory builds, or the Server constructor, and main rethrows the error. The accept thread stays blocked in accept and keeps the process alive.

I could close the server socket on every failure path instead. That would need cleanup hooks in code that only sees the manager through the ServerConnectionManager interface. Making the accept thread a daemon is simpler and covers every path. Normal running is probably unaffected: serve() loops forever on the main thread, which is non-daemon, so the process still lives while serving. I update the constructor comment to say why the thread is a daemon. A test should build a pooled manager, make the start fail afterwards, and check that the process or accept thread does not keep the JVM alive. It should also check that the thread is a daemon.